Several callbacks and helpers in the chat fragment use placeholder parameter names such as paramInt, paramString, paramByteBuffer, paramBoolean and paramException. In the websocket listener, for example, a reader cannot tell which int is the close code or which String is the close reason without opening the library's interface. I want these parameters renamed to names that describe what they carry, matching the same kind of cleanup elsewhere in the app. Behaviour must stay exactly as it is. The goal is readability for whoever maintains the message and connection handling next.

Today intToIpAddress takes a parameter called paramInt. The anonymous websocket client overrides onMessage(String), onMessage(ByteBuffer), onClose(int, String, boolean) and onError(Exception), all with param-prefixed names. The logic is simple: intToIpAddress pulls four bytes out by masking with 0xFF and shifting right by 8, 16 and 24, and the callbacks log their argument or pass the string message on to MessageDispatcher.dispatch. The names carry no meaning, and that is the whole problem. In onClose especially, three bare "param" names hide which argument is the code, which is the reason and which flags a remote close.

I'll use the names the websocket callbacks conventionally carry: message, bytes, code, reason, remote and ex. For the IP helper, ipAddress. A Javadoc or comments would also work, but comments drift. Parameter names are local to each method, so renaming them changes no signature and no override. The @Override annotations still match because Java ignores parameter names for overriding. Every use inside each body has to be renamed along with it: the logInfo call, the dispatch call, the logDebug calls and ex.getMessage(). onClose only logs reason, so code and remote stay unused, as before.

No other file depends on these names. The same cleanup is happening in nearby classes, where ViewPager listener args and a Bundle named arg0 are being renamed too. A test only needs to show that nothing changed. intToIpAddress should still produce the same dotted string for a known int, and dispatch should still receive the raw message string unchanged.